Some local variable names in the filing-period dialog mislead readers. The number of period entries to build sits in a variable called `month`, which reads like a calendar month. The background panel that holds the rows is called `label`, among variables that really are labels. The server's year-month string is called `Server_Date`, which looks like a constant and suggests a full date. This makes the period-list and overdue-deadline logic easy to misread when maintaining it. Rename these locals to say what they hold, and keep the dialog's behaviour exactly the same.

Three locals in this dialog have names that work against the code around them. In the method that builds the period choices, `month` is set to `ca.get(Calendar.MONTH) + 14 + n * 12`, or to 2 for an overdue-flagged user doing a normal filing (`zcsb`). It is then used as the loop bound that adds one yyyyMM-keyed map per iteration and moves `ca` back a month each time. So the value is a count of entries, not a month. The nearby comment already calls it an "entry count". With `ca` also changing inside the loop, the name `month` invites someone to treat it as a calendar field. I will call it `monthCount`.

In `initInfoUI`, the variable `label` is a `BackgroudImagePanle` with a white background, a `GridLayout(4, 1)` and a 500 by 270 size. It receives `sblxlabel`, `nsqjlabel` and `txlabel`, and is then placed in the content pane at `BorderLayout.CENTER`. It is a container panel, while its children really are `JLabel`s. The name `infoPanel` fits the method name and makes the nesting easy to follow.

In the action handling, `Server_Date` holds `DateUtil.format(GrsdsCurrentUser.getServer_Date(), "yyyyMM")`. That is a year-month string that gets compared with the chosen `nsqj`. It is not a date, and its capitalised, underscored form reads like a constant or field. `serverMonth` says what it is and follows normal local naming. I am not renaming the `getServer_Date()` accessor on `GrsdsCurrentUser`. That would reach into another class and its callers, and I want this change to stay local to the file.

I am renaming rather than restructuring. For example, I could extract the entry-count formula into its own method, or build the panel differently. But the goal is readability with zero behaviour change, and a pure rename is easy to review because every use keeps the same value and meaning. The existing comments already explain the count arithmetic and the overdue rule, so they can stay as they are.

Each rename has to cover every use of the variable. For `monthCount` that is the declaration, the overdue override and the `for` condition. For `infoPanel` it is the construction, the three setters, the three `add` calls and the content-pane `add`. For `serverMonth` it is the declaration and the `equals` check. A stray old name would not compile, so a missed use cannot slip through silently. I still need to check that the class has no field or outer variable already called `monthCount`, `infoPanel` or `serverMonth`. Otherwise a new local could shadow it and make reading harder. Because these are locals, no other file should be affected.

Tests should confirm nothing observable changes. The period list should still hold 40 entries running from 201803 down to 201412 when the server date is 2018-03. It should hold 6 entries from 201505 down to 201412 for 2015-05, and just 2 entries for an overdue-flagged user choosing `zcsb`. The dialog should still show the three rows inside the background panel. The overdue deadline check should still run only when the chosen period differs from the server's yyyyMM.